The tools list loads texture previews into each tool's icon through an opaque helper, `e_2`, using single-letter calls whose meaning is unclear. The code is hard to read and tied to those odd names. Texture previews should load through the image library's public API, animated and center-cropped exactly as today.

When a tool has a texture URL, the holder hides `colorPickerView`, sets `colorpicker_background` on `iconView`, then chains `e_2.b(context).e().a(textureUrlImg).a(new b.a.a.f.h().e()).a(iconView)`. I am reading these calls as: obtain a request manager, request a GIF, load the URL, apply center-crop options, and set the target. That matches the pattern the sibling loaders use, where `.e()` sits where `asGif()` goes and `a(view)` sits where `into(view)` goes. So I will express the chain as `Glide.with(...).asGif().load(...).apply(RequestOptions().centerCrop()).into(iconView)`.

Only the import and this one chain need to change. I will set no caching options, because the current code applies none here. The other loaders (overlay, editor popup, texture adapter) get the same translation, so I should keep the mapping consistent with them. A test should confirm that a textured tool still hides the picker, keeps the background, and shows a center-cropped animated preview.